EditProfileActivity's onCreate is harder to read than it needs to be. It copies `this` into a final local named `activity` and calls every method and field through that alias: finish, validate, dismissProgressBar, startActivity, the snackbar root view, and the rest. The birthday handler also boxes the computed age with the deprecated `new Integer(...)` constructor just to turn it into a string and store it. I'd like this cleaned up with no change in behaviour, so the screen reads like ordinary activity code and stops producing deprecation warnings. Similar leftovers in the chat, nearby-users and profile code should get the same treatment.

Right now onCreate declares `final EditProfileActivity activity = this;` and every listener lambda goes through it. The back button calls `activity.finish()`. The done button calls `activity.validate()`, `activity.onSignupFailed()`, `activity.isInternetAvailable()` and `activity.showProgressBar(...)`. The save callback calls `activity.dismissProgressBar()`, builds each Snackbar on `activity.mSignUpActivity`, and starts RapidLoveActivity with `new Intent(activity, ...)`. The photo buttons call `activity.PermissionRequestStorage()` or start GalleryMediaActivity the same way.

None of this needs the alias. Java lambdas do not open a new scope for `this`, so an unqualified call inside them already goes to the enclosing EditProfileActivity. The local was probably written in anonymous-class style, where `this` would have meant the listener. Removing it is purely cosmetic. The one spot that needs attention is the Intent constructor, which takes a Context argument. I'll use `EditProfileActivity.this` there, not bare `this`. Both mean the same inside a lambda, but the qualified form says plainly which object is the Context, and the date-picker code further down already writes `EditProfileActivity.this.date` and similar.

I also have to check that no nested callback is still an anonymous inner class. If one were, a bare method call would still compile, because the activity's members are in scope, but `this` inside it would mean something else. The snackbar actions are lambdas (`v -> {}` and `view1 -> {}`), and the save callback appears to be a lambda too, since its body uses `e` directly. I won't write bare `this` anywhere, so the risk only applies to method calls, and those resolve correctly either way.

In the date handler, `Integer iAge = new Integer(age)` followed by `iAge.toString()` is only a long way to get the text of an int. `String.valueOf(age)` gives the same string. `mCurrentUser.setAge(iAge)` becomes `setAge(age)`. Whether setAge takes an int or an Integer, autoboxing covers it and the stored value is the same. The text shown in mBirth, including the month+1 adjustment, stays exactly as it is.

The same kind of cleanup belongs in a few other places. ChatActivity has a `_this` alias used in one Toast, which becomes `ChatActivity.this`. NearByUsersFragment keeps a `newAdapter` copy of `adapter` that the lambdas can capture directly, as long as `adapter` is effectively final. I need to confirm nothing reassigns it, or the build fails. UsersAdapter can format `distanceInKm` directly. The Double formats for `%.2f` just like the copied double did, and since it holds the boxed result of distanceInKilometersTo, it cannot be null there. User.getOnlineTime gets a clearer local name than `classe`, and getLastActive can return the value directly. UserProfileFragment drops the capacity hint on a two-element list. The result is the same list; only the initial capacity changes.

No test should see any difference. The useful checks are: back closes the screen; a failed validation still calls onSignupFailed; each ParseException code still shows its snackbar and closes the progress dialog; a successful save still clears the task and opens RapidLoveActivity; picking a birthday still shows "(N year old)" and stores the same age.